On the tests screen, the Recommended tab sometimes opens without its popular tests. It happens when the recommendations response comes back before the popular-tests response: the pager is built once with no popular tests and never rebuilt. Any rebuild of the pager also jumps the user back to the first tab and drops the custom tab labels. I want the Recommended tab to always carry both recommended and popular tests no matter which response returns first. A rebuild should keep the user on the tab they were viewing and keep the styled tab titles.

Today loadOldRecommendations only saves popularTests into a field and never touches the pager. Its own comment admits the data reaches the fragment only if setupViewPager runs again. loadRecommendations rebuilds the pager as soon as it gets a non-empty list, and setupViewPager puts both lists into the bundle that RecommendedTestFragment receives. The two requests race. If the recommended response arrives first, the fragment is built with popular_test serialized from whatever popularTests held then, probably null or empty. When the popular tests arrive later, nothing passes them on.

The fix is to track whether the popular-tests request is still in flight. I set a flag, isLoadingOldRecommendations, just before enqueueing it. When recommended tests arrive while that flag is set, I skip the rebuild. When the popular request finishes, on success or failure, a shared completion path clears the flag and calls setupViewPager, but only if recommendedTests is non-empty. That keeps the existing rule that the Recommended tab appears only when there is something to recommend. Whichever response lands second, there is exactly one rebuild that has both lists. Calling the completion path on failure matters too. Otherwise a failed popular request would leave recommended tests stuck behind the flag forever.

I could instead always rebuild the pager when popular tests arrive, or rebuild twice. That wastes a fragment rebuild and makes the visible page flash. I could also push popular tests into the live fragment, but setupViewPager and the bundle are the only channel the fragment uses now, and reaching into an attached fragment from the activity is more fragile. A boolean gate on the existing rebuild path is the smallest change that matches how the data already flows. One assumption needs checking: the flag only works if loadOldRecommendations is called before loadRecommendations, or at least before its response could arrive. I still need to look at the call order in onCreate and onResume. The isFirstResume field suggests these loads may run more than once.

Rebuilding has two side effects worth fixing now that it will happen reliably. setupViewPager forces setCurrentItem(0), so a user already on Attempted gets thrown back to Unattempted. I will read getCurrentItem before creating the new adapter and restore it afterwards. Recommended is appended last, so indexes 0 and 1 stay stable and the saved index still points at the same page. Also, setting a new adapter makes the TabLayout recreate its tabs, which drops any custom views. I will add a helper that inflates custom_tab_textview for each tab, sets the adapter's page title, and assigns it as the custom view. It returns early when there is no adapter. Whatever sets up the tab views today outside this section may now be redundant, and I should check it so the tabs are not inflated twice.

There is an edge case when the previous item was 2 and the new adapter has no Recommended page. ViewPager clamps out-of-range indexes, so that should be tolerable. Rebuilds triggered by recommended tests only ever add the third page anyway.

Tests should cover both arrival orders: recommended-then-popular and popular-then-recommended. In both, the Recommended fragment's popular_test argument must hold the popular list. They should also check that a popular-request failure still shows the Recommended tab, that an empty recommended list produces no third tab, that the selected tab survives a rebuild, and that every tab has the custom text view with the right title.